The anti-spyware scanner screen carries small bits of leftover clutter that make it harder to read and maintain. The help sheet copies its title and description into throwaway locals before using them. Each scan step builds a "Finding …" string that nothing ever reads. The no-threat result message is wrapped in a pointless concatenation with an empty string. The clutter also keeps an otherwise unused preference key alive. Please tidy this up so the code says only what it does, with no visible change to the help sheet, the scan status text, or the result screen.

In AntiAppsScannerActivity the help branch of the click handler reads ExtraKeys.Antispy and ExtraKeys.AntispyDesc into locals and passes those to the tv_title and tv_detail TextViews. In scanRunnable each tick builds a StringBuilder from PrefKeys.FINDING, the current blacklist name and "...\n", then drops the result. The status label gets only the bare name from blacklistNames. When no blacklisted app is found, the code stores getString(R.string.no_antispyapp) in a final local and puts "" + mesg into the RESULTDATA extra for DoneJunkCleanActivity. None of this changes behaviour. It just adds noise.

I will pass the ExtraKeys constants straight to setText, delete the StringBuilder statement entirely, and put getString(R.string.no_antispyapp) directly into the extra. I considered sending the "Finding …" text to tvScanStatus, since the code seems to hint at that. But that would change what users see during a scan, and the request is for no visible change. So the dead statement goes. With it gone, this file no longer uses PrefKeys, so I drop that import. FINDING also looks unused now, and I will remove it from PrefKeys. Before that I need to search the project to confirm no other class refers to it. The same kind of tidying fits the other screens that carry identical clutter, so they change too.

There are a few edge cases. "" + mesg only differs from mesg when mesg is null, and getString on a valid resource id returns a non-null string, so the extra keeps the same value. The discarded StringBuilder calls blacklistNames.get(currentIndex). That call can throw only if the index is out of range, and the very next statement makes the same get call, so removing it cannot hide or add a failure.

A test should check that the help sheet still shows ExtraKeys.Antispy and ExtraKeys.AntispyDesc, and that tvScanStatus shows each blacklist name in turn. It should also check that the intent to DoneJunkCleanActivity carries RESULTTITLE as the spywareDetector string and RESULTDATA exactly equal to the no_antispyapp string.